Our callback classes are built on opaque local function interfaces (z4.c_2 with method e, z4.a_2 with method a) and return an unclear unit value. Because of this they cannot be passed to or called from ordinary Kotlin code that expects standard function types. Make these one-argument callbacks behave as standard Kotlin functions, so that interop works and the code is easier to read.

Today the kind-switched class f implements z4.c_2 and does its work in e(Object). Kind 17 writes the picked minutes into an n0.c1_2 state, and the default branch fills a w.g_2 list scope with the session history. Both branches return n4.l_2.a as their "no result" value. Any caller that wants a kotlin Function1 has to adapt it. Other classes such as SessionCallback, p_2 and j1_2 hold fields of these same local types and call e or a on them. So f cannot be switched on its own: its callers, and the fields typed as z4.c_2, have to move to Function1 and invoke together. The same goes for Function0 where z4.a_2 is used.

I'm choosing to implement kotlin.jvm.functions.Function1 directly and rename e to invoke, instead of writing an adapter around the old interface. An adapter would keep two function hierarchies alive. The returns become Unit.INSTANCE. I still need to check whether anything compares results against n4.l_2.a. Null-check helpers like a5.j_2.e elsewhere become Intrinsics.checkNotNullParameter. Kind 0's return value stays as it is. A test should pass f as a Function1 and check that kind 17 sets the int state and returns Unit.INSTANCE.